Lazy fields across the app are built through a helper with an unclear name, g1_2.O, which lives in a datastore protobuf package. That has nothing to do with lazy initialization. Readers can't tell what these fields do, and the code depends on an unrelated library's internals. Lazy delegates should be built through Kotlin's standard, readable lazy facility.

In FeedProfileUpdateItemLayout, three kotlin.Lazy fields are made by passing provider objects to g1_2.O: llProfileImageUpdateHolder$delegate, vgImage$delegate and ivImage$delegate. The helper comes from androidx.datastore.preferences.protobuf. It returns a kotlin.Lazy, so it probably wraps the standard lazy builder. But its name says nothing, and its package ties view code to a datastore library it has no other reason to touch. The same pattern shows up in many other classes, including GsonProvider, ConfigLoader, ShareClient, FriendStore and MVPActivity. So I'm changing all of them together, not just this one file.

I'll call kotlin.LazyKt.lazy directly with the same providers. That is the documented entry point. Its default mode is synchronized, which I expect matches what the helper already does, but I should confirm that g1_2.O doesn't pick a different thread-safety mode before relying on it. The field types stay kotlin.Lazy, so callers of getValue are untouched. Once no call site remains, the datastore import can go, and any leftover uses of g1_2 elsewhere still need a look. A test should check that each provider runs only once, on first getValue, and that repeated access returns the same instance.